In CourseAdapter's bind code, the Picasso request that loads a course's avatar image sits in a local variable called `x1`. The name says nothing about what it holds. I'd like it renamed to something descriptive so the binding code is easier to read and maintain, with no change in behaviour.

Right now the view holder builds a Picasso `RequestCreator` from the training's id and avatar file name, then stores it in a variable named `x1`. Through that variable it sets a `warm_grey` placeholder, resizes to `avatarImage.getWidth()` by `itemView.getMeasuredHeight()`, centre-crops, and loads into `avatarImage`. Nothing is wrong with how it behaves. The only problem is that `x1` is unclear, and a reader has to trace the calls to see it is the avatar load request. I'm renaming it to `avatarRequest`, which fits the `avatarImage` view it targets.

I could chain the calls fluently instead, which Picasso's builder allows. But that reshapes the code more than this cleanup needs, so I'm keeping one statement per call and only changing the name. The variable is local, so no other code has to change. The URL, placeholder, resize dimensions, crop and click listener all stay exactly as they are. There's no new behaviour to test, and existing adapter checks, if any, should pass unchanged.